AdasSysListTopViewFragment no longer compiles. Several helper classes it depends on have been moved to new packages: StringUtils, PreferenceStore, CacheManager, VehicleInfo, MenuAdapter, DiagnoseSession, NetworkUtils, ReportData, SoftFileInfo, AppUtils and DateFormatter. A couple of dialog and utility methods it calls have also been renamed or moved to other classes. Its imports and call sites need to be brought in line with the current layout so the fragment builds against the same shared classes that the other diagnose and car-icon fragments now use. Its scan-list behaviour and its fast-click guard on the bottom buttons should stay as they are.

The fragment still imports several classes from package paths that no longer hold them. Among them are app.core.base.util.StringUtils, app.core.common.store.PreferenceStore, app.core.link.CacheManager, app.core.link.bean.VehicleInfo, app.core.main.activity.scan.topo.DiagnoseSession, app.core.main.common.NetworkUtils and app.core.main.util.AppUtils. Other fragments being updated alongside it already point at the consolidated locations: app.util for StringUtils, NetworkUtils and AppUtils, app.core.common.prefs for PreferenceStore, app.cache for CacheManager, and app.core.main.activity.diagnose.session for DiagnoseSession. I should use exactly those paths. That way every screen shares one DiagnoseSession and one CacheManager instead of two classes with the same name.

There are other relocations too. MenuAdapter now lives under app.caricon. VehicleInfo is in the history model package. ReportData has moved to app.vds.cdms, SoftFileInfo to the client soft-bean package, and DateFormatter to app.core.pro.utils.date. Each move is a straight import swap. The class names stay the same, so the code that uses them should not need to change. Some neighbouring imports, such as MenuItem, BottomMenuCallback and DateConstants, stay under app.core.main and I leave them alone.

Two call sites need more than an import fix. First, the branch in the UI-refresh handler that is neither the scan-DTC-end nor the other listed state calls DialogUtils.dismissDialog(mContext). The matching code in the Matco fragment now calls dismissProgressDialog, so I switch to that name. It keeps the existing behaviour: dismiss the progress dialog, then set refreshFlag to true. Second, rightBottomClickEvent guards against double taps with AppUtils.isFastClick(1500L). In the new layout I am placing that helper on StringUtils, so the call becomes StringUtils.isFastClick(1500L). I need to confirm that it keeps the same semantics: return true and make the handler bail out when the last click was less than 1500 ms ago. The button handlers would fire twice if those semantics drifted.

I could add forwarding shims in the old packages instead of touching every caller. But the sibling fragments are migrating directly, and shims would leave two parallel hierarchies in place. Updating the imports keeps things consistent. Other parts of this file that use PreferenceStore, CacheManager or ToastUtils methods probably also need a check against the new APIs. The Matco fragment, for example, needed ToastUtils.show renamed to showToast. Here ToastUtils keeps its current package, but any call sites elsewhere in the file may still need a look.

The main verification is that the fragment compiles. Beyond that, a test or manual check should cover two things. After the non-end refresh state, the progress dialog is gone and a refresh is flagged. Two taps on a bottom button within 1500 ms trigger the action only once.